The test helper in `Npf` that signs a user in to the Nintendo Account login page keeps its own copy of the browser sign-in walk. That walk already exists in the sign-in tests for the NPF SDK: opening the login activity, fetching the page, posting the form and handing the redirect back to the activity. The two copies can drift apart. A change to the login page or the form fields would then have to be made twice, and a miss would break one suite in a confusing way. The game-side `logIn` should share the single existing sign-in walk and keep behaving the same.

Today `Npf.logIn` takes the next activity the game started and builds a `NintendoAccountActivity` from it with Robolectric. It reads the browser URL that activity launched and fetches that page over `HttpURLConnection`. It pulls the form `action` out with a regex and asserts that one is found. Then it posts `login=<login>&password=pw&country=JP&timezone=Asia%2FTokyo&birthday=2001-04-09` without following redirects, and delivers the `Location` header back through `activity.newIntent` as an `ACTION_VIEW` intent. `NintendoAccountSignInTest.openSignInPage(game, login, moreFields)` begins exactly the same way: next started activity, build and set up the activity, read the page URL. It returns the `ActivityController`. So the duplication is real, and the shared helper is where the walk should live.

The simplest option is to call `openSignInPage` rather than extract a third utility or copy the code into a common base. Its `moreFields` parameter probably exists so the sign-in tests can add extra form fields. `logIn` needs none, so I pass an empty string. I still need to confirm how `openSignInPage` joins `moreFields` onto the body. If an empty string leaves a stray separator, or if the helper's fixed fields differ from the ones `logIn` posts today (password, country, timezone, birthday), then the flow the game-side tests exercise changes. I also need to confirm that the helper posts the form and delivers the redirect as `logIn` does. If it only opens the page, the game-side tests would stop finishing the sign-in. I'll read that body before relying on it.

The helper is package-private in `com.jaldavan.npf.sdk`, while `Npf` lives in `com.norvomex.sdk`. I have to make `openSignInPage` public. That exposes a test class's method across packages, which is acceptable for test fixtures. `logIn` discards the returned controller because nothing after it uses the activity. Once the walk moves out, a lot of imports become unused and should go: `Intent`, `Uri`, `NintendoAccountActivity`, `OutputStream`, `HttpURLConnection`, `URL`, `Matcher`, `Pattern`, `Robolectric`, `ActivityController` and `assertTrue`. `Shadows` and `RuntimeEnvironment` probably stay because other helpers in the file still use them.

No new test is needed. The existing game-side tests that call `logIn` should still end with a signed-in user and a linked account. The `NintendoAccountSignInTest` cases should pass unchanged, which shows that making the helper public changed nothing about it.